Clearing all document fields does not work reliably. When the bookmark list contains an ordinary bookmark in front of the document-field bookmarks (type 8), the fields after it stay in the document. Only fields that come before every other bookmark get removed. The command should remove every document-field bookmark and leave all other bookmarks untouched.

The mouse hit-test for the start and end markers of a document field also needs fixing:
- In horizontal layouts the end zone reaches below the character box.
- It can fail when no empty-box rectangle is available.
- It does not release its temporary rectangle when it returns early.

`removeAllDocField` takes the column count of row 63 in the aux sheet and loops that many times. On every pass it reads the element at column 0. That is fine while each pass removes something, because `removeElements` shifts later objects down. But when the bookmark at column 0 is not type 8, nothing is removed. Every later pass then reads the same non-field bookmark, and every field behind it survives. I will keep a running index. After a removal the index stays where it is, because of the shift. Otherwise it moves past the bookmark.

Each pass either removes one element or advances the index by one, so the original count still bounds the loop and the index never runs past the live column count. Mixed lists, lists with no fields and lists made only of fields are all covered. The doc comment on this method and the comment in `ElementUtil2.removeElements` both say column 0 is reread, so both need rewording.

In the end-offset hit test, direction 0 or 4 moves `dp.y` down by two thirds of the height to cover the lower third of the box. It never shrinks `dp.height`, so the zone actually extends below the box by that amount. I will subtract the same integer quantity, `dp.height * 2 / 3`, from the height. That way the bottom edge stays exactly where it was and the rounding matches the y shift.

Both hit-test methods dispose `dpempty` without a check, so I will guard that call against null. Both also return false right after the `isDocField…Offset` check without disposing `dp`. Since `dp` is disposed along the normal path, I will dispose it before those early returns too. Whether that rectangle is pooled, and whether disposing it there is correct before `modelToViewAt` reassigns it, is worth one more look at where `dp` is first obtained.

Tests should pin down four things:
- An aux sheet with a plain bookmark first and field bookmarks after it ends with no type-8 bookmarks, and the plain bookmark is still present.
- In direction 0, a point just below the character box no longer registers as the end zone.
- A point in the lower third of the box still does.
- The hit tests complete without an exception when `dpempty` is null.